Every time the service starts speaking it creates a new TextToSpeech engine, and none of these engines is ever released. They keep holding resources after the service stops, and the speaking count can stay wrong after a failed init or a stop. Stopping the service should release every engine it created and reset its speaking state.

Right now each run assigns a fresh instance to `tts` and nothing calls `shutdown()` on it. The cleanup path releases the wake lock, removes the pending `timeoutTask` from the handler, and calls `stopSelf()`, but the engines stay alive. `tts` is a single lateinit field, so an earlier engine is no longer reachable once a new one is assigned. That means I can't just shut down `tts` at stop time. I'll keep every engine in a private `engines` list, add each one when it is created, and in the stop path shut them all down, clear the list, and reset `speakingCount` to 0.

When init fails, the else branch schedules the fallback alarm. That utterance will never run through the listener, so I'll decrement `speakingCount` there too, since the count was probably raised earlier for this request. A test should cover three things: several starts followed by a stop shut down every engine, the list ends up empty, and an init failure leaves `speakingCount` balanced.